On the 智慧养殖 hub (BlueActivity), the unread-alarms dialog that pops up on entry lists alarms, but we have no check that tapping an alarm's row on an ordinary phone-sized screen actually opens that alarm's 告警详情 page. A tap on the device name in a row should take the user to the alarm detail screen for the right device. If this silently stops working, users see alarms they can't act on. I want that flow from hub entry, through the dialog, to the detail screen, covered and kept working on a typical phone configuration.

The existing test class only checks that an alarm list renders its texts, such as "1号通道" and "盘点数与存栏数不符". Nothing drives the path a user takes: sign in, land on BlueActivity with a farm, see the AlarmDialog, and touch a row. I want a test that goes through that path end to end, against the same RunningServer fake backend the other tests use.

To reach the hub I need to build the intent the way the app probably does: applicationType "1" and a parcelable list under "farmListEntity" holding a FarmItem with farmId "20001". I'm inferring that the server data for that farm yields a device "GATE-0001", and I still need to confirm the fake serves an unread alarm for it. The dialog shows up asynchronously, so I'll poll the support FragmentManager for the tag "AlarmInfoDialog" with idleUntil. Then I'll wait for the RecyclerView rl_listview inside the dialog to have children, because the adapter fills after a network round trip.

For the tap, calling performClick would skip any touch handling, and touch handling is where phone-screen bugs live. So I'll use RunningServer.phoneTap on the row's tv_dev_name, which probably dispatches real touch events. I'll pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi" so layout and hit areas match a common phone. That needs the ActivityController and Config imports, plus androidx DialogFragment, RecyclerView and the app's R.

The assertions should pin the destination and the payload. The next started intent from the hub must target AlarmDetailActivity, and its "deviceSerialId" extra must be "GATE-0001", so a tap that opens the wrong alarm still fails. I read the next started activity through RunningServer.nextStarted. Last, I'll pause, stop and destroy the hub controller so the activity and its dialog don't leak into other tests. If the test shows the tap doesn't go through, the fix belongs in the dialog's row click handling, not in the test.